In the claim-task list, a task whose photo flag is set but has no photo paths is shown with the three-photo row. That probably breaks or shows a blank layout. Such tasks should show as plain text-only rows, the same as tasks without photos.

Today getItemViewType in the fragment's adapter returns 0 only when the photo flag is 0. Otherwise it takes the size of getPhotoPaths() and maps one to 1 and two to 2. Every other count becomes 3, and that includes zero. So a flagged task with an empty path list falls into the three-photo type. Its view binding probably expects at least three paths and will misbehave on an empty list. The flag and the actual list can disagree, and the list is what the row really depends on.

I'll make zero paths return 0, the existing text-only type. This fits the mapping already in place. getViewTypeCount stays at 4, and the bind code for type 0 already copes with having no images. Guarding inside the three-photo bind code would still give the wrong layout. ZMXFActivity and TasksAdapter2 use the same mapping and need the same fix. A null path list is a separate case and still needs a look. A test should check these mappings: flag 0 gives 0, flag set with no paths gives 0, one path gives 1, two give 2, and three or five give 3.